When a spin lands on a prize and the request that records it fails (for example, the server is down while the device still reports a network), the app seems to leave the user thinking they won. Only the no-network case shows the "check connection" dialog today. A failed request should show that same message, so users are not misled about their balance. The same applies to the daily check-in.

The spin test already pins down the no-network path. It clears the active network on the ConnectivityManager shadow, stops the wheel on index 3, and expects a second dialog whose taxtMessage text is check_connection, with the net balance still "0". What it does not cover is a network that is up but a request that fails. In that case the code probably just drops the error, so the win looks recorded when it is not. The fix belongs in the request error handling, which should show the same check_connection dialog. The daily check-in path in the task banner probably needs the same treatment, and its test asserts the same message after a failed click.

For the test, I save the NetworkInfo from getActiveNetworkInfo before nulling it, then put it back. That way the connectivity check passes and the failure can only come from the request. I then call server.stop(0), spin to index 3 again, and wait until the latest dialog's taxtMessage reads check_connection. I use waitFor and not a direct assert because the failure arrives on its own schedule, not straight after the wheel stops. The test method now declares throws Exception, probably because waitFor or server.stop can throw. I compare against getLatestDialog rather than an index, because the number of dialogs after the earlier steps is not something I want to pin down.